The article adapters and the circle article detail screen identify row kinds by bare numbers: 1 for text, 2 for photos, 4 for the tag section, and so on. The same numbers are repeated across layout registration, view-holder creation, binding, the photo-list scan, text padding and share-image selection, and comments have to explain what each number means. This makes the code hard to read, and a mismatch between places would go unnoticed. Each row kind should have one shared, readable name used everywhere, with exactly the same rendering and behaviour as today.

In the detail adapter, the constructor registers layouts under the literals 1, 2, 3, 4, 7 and 8. The same literals come back in several places: the bind switch, the check in onCreateDefViewHolder that returns the externally supplied tagViewHolder for type 4, the photo scan that collects type-2 Article.Content URLs and assigns photo positions, and the text-padding rule that adds an 8dp top gap when the previous item's type is not 1. The editor adapters repeat this with 0 for the title and 9 for the travel-video row, and the circle article detail activity picks its share image by comparing against 2. The numbers are the real contract between the data and the views, but nothing ties them together.

I want every one of these uses to refer to int constants declared once on ArticleItemEntity, the common base of the rows: TYPE_TITLE, TYPE_TEXT, TYPE_PHOTO, TYPE_GOODS, TYPE_TAG, TYPE_VIDEO, TYPE_RECOMMEND and TYPE_ADD_TRAVEL_VIDEO. An enum looks tidier, but BaseMultiItemQuickAdapter keys layouts by int, getItemType returns an int, and Java switch cases need compile-time constant expressions. So the constants have to be static final ints initialised from literals. Placing them on ArticleItemEntity, rather than in each adapter, lets the detail adapter, both editor adapters and the activity share a single definition.

The values must stay the same as the literals they replace: 0, 1, 2, 3, 4, 7, 8 and 9. The item types probably come from parsed article data, so renumbering would quietly route rows to the wrong layout or cast them to the wrong class in convert. I also need to keep each condition exactly as it is. The tag-holder shortcut still requires tagViewHolder to be non-null. The padding rule still applies only when position > 1. The photo scan still stops at the first tag item and still shifts positions by one when there is a cover. The comments that mention "type 2" or "type 4" should use the names too, so the documentation matches the code.

Type 5 in the edit adapter reuses the title layout and has no convert case. I am not giving it a name here, because I can't tell what it stands for, and a guessed name would mislead more than the bare number does. It stays 5 and its explanatory comment stays in place. The other editor adapter also has a case for goods further down, which should use TYPE_GOODS. Each file that uses the constants needs the import from the bean.content package. Any other code outside these adapters that compares item types against literals probably wants the same treatment, and I will search for getItemType() comparisons to find it.

There is one risk: switch cases that end up with the same value. If two constants were accidentally given equal values, the compiler would reject the duplicate case labels, which is a useful guard. A mistake in a single value, though, would compile without complaint, so I will check each constant against the literal it replaces.

Tests should pin down behaviour, not names. For a given article list, the detail adapter should inflate the same layout for each row. getPhotos should return the cover followed by body photos, with photo positions 1, 2 and 3 for a cover plus three photos, and it should ignore photos after the tag section. The tag row should reuse the supplied holder. The share entity should take the first photo row that has non-null data. A simple assertion that each constant equals its former literal would also catch accidental renumbering.